Several screens compare the user type and pass intent extras using string literals typed out by hand, such as "user_type_sell", "user_type_buy" and "property_id_key". The sender and the receiver of each key, and every place that checks the buy or sell type, have to spell these strings exactly alike. A single typo would silently send the user down the wrong buy or sell path, or lose the extra, and the compiler would not catch it. I want each of these values defined once and used everywhere, with no change in behaviour.

Today this screen reads sellOrBuy and compares it against bare literals in three places. It checks "user_type_buy" in onCreate to relabel the submit button as search. It checks "user_type_sell" in goToNextScreen to pick processAddProperty over processGetPropertySummary. It checks "user_type_sell" again when deciding whether to read the selected block from TransferableData. It also puts the new property's id into the map screen intent under "property_id_key". Other screens do the same. CitySelectionScreen hides the location button for "user_type_sell", and the adapters pass "listing_page_block_number" and "plot_number_key". Nothing ties a sender's key to its receiver except the matching spelling.

I'll route all of these through the existing Constants class in the util package, importing it here, and replace each literal with a named value. The enum or a shared helper could also work. But the value is already stored as a plain string, both in the intent and in TransferableData.getUserType(), so named String constants keep every stored value identical and touch the least code. The constant values must be exactly the old literals. Otherwise a screen still using a literal, or whichever screen reads the property id on the map side, would break. Those readers still need a look, and should move to the same constants.

The edge cases stay as they are. A null sellOrBuy still throws inside the try block. Any value other than the sell type still falls to the summary path. A check should confirm that the buy and sell values and the property-id key equal their former strings. It should also confirm that the sell flow still starts the map screen with the id retrievable under the same key.